The screen tests check values such as the contribution date, but not the labels next to them. If a label like "Contribution date:" disappears from the preview, or a field's caption vanishes, the tests still pass. The preview test should fail when the date's label is missing.

In the payment flow test, the contribution preview step waits until the date, formatted with DateFormats.shortDateParser, appears in texts(activity). It then checks that the submit button is disabled, ticks the checkbox and submits. Nothing checks that the date has its caption, so a layout where the label is dropped or emptied would still pass. The other screen tests have the same gap: the calculator checks only numbers and names, and the beneficiaries check skips row labels.

I will assert that "Contribution date:" is among texts(activity) right after the date wait. I put it after the wait because texts(activity) is read only once the preview has rendered. I will pass texts(activity).toString() as the failure message so a miss shows what is actually on screen. I match the whole label text exactly, colon included, rather than a loose substring, because the point is to catch a changed or missing caption. I will also update the comment to mention the label. The calculator and beneficiaries tests get matching label checks in their own files.